The view-holder constructors and fragment setup code wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(CardView)`. Since `findViewById` became generic, these casts add noise, and the IDE and lint report them as redundant. The project should drop them throughout the theme list adapter and its sibling adapters and fragments. The point is cleaner, warning-free view binding with no change in behaviour.

In the theme list adapter, the `ViewHolder` constructor binds nine views: `modelListLayout`, `contentNameTV`, `categoryTV`, `timeTV`, `siteIV`, `likeBtn`, `imageViewLayout`, `contentLayout` and `likeBtnLayout`. It casts each result by hand to CardView, TextView, ImageView, RelativeLayout or LinearLayout. The `FooterViewHolder` does the same for `moreViewBtn`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. Removing them leaves the runtime check in place. A mismatched layout type would still throw ClassCastException, now from the implicit checkcast. So the only effect is readability.

I am not using view binding or an annotation library here. That would be a much bigger change than clearing warnings. The same cleanup goes into the popular, search, category, bookmark and playlist adapters, and into `HomeThemeFragment` and `CategoryListFragment`. Other call sites still need a look. The one edge case is where a result goes into an expression instead of a typed assignment, for example a chained call. There the cast is not redundant and has to stay. Every site I am touching is a plain field assignment. No new test is needed. A compile plus the existing UI behaviour, such as the footer's `moreViewBtn` click listener still being attached, is enough to confirm nothing changed.